In FormDesignerModel, the field and getter holding the model's ExceptionLogger are named as if they return type information. That misleads anyone reading or calling the model API. The accessor and its backing field should be named for what they actually provide, an exception logger.

FormDesignerModel keeps a lazily created ExceptionLogger in a field called typeInfo. The public accessor getTypeInfo builds it on first use with new ExceptionLogger(this) and returns it afterward. The javadoc already says it returns the exception logger, so only the names are wrong. They suggest type metadata. Nearby names like i18nMessages (a ComponentCodeGenerator), modelClassLoader (a TaskRunner2) and closeHandler (a ComponentFilter) look similarly mismatched, and the reason for that is unclear. I'm limiting this change to the logger.

I'm renaming the field to exceptionLogger and the method to getExceptionLogger. The lazy null check and the construction with this stay exactly as they are. I'm not keeping a deprecated getTypeInfo alias. Every caller of getTypeInfo across the project still needs a look and an update, because a public method rename breaks callers at compile time. A test should confirm that getExceptionLogger returns a non-null logger and returns the same instance on repeated calls.